The helper class behind band rendering is called BitmapUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Readers of the band-splitting code in the page renderer cannot tell where the band size limit, the ceiling division or the band saving come from. The class should get a name that says it serves banded bitmap rendering, and every caller should use that name. Behaviour stays exactly the same.

Today BitmapPageRenderer calls four static helpers on BitmapUtils2. It uses maxBitmapSize to cap the band size it computes from the page area. It uses blockCount to work out how many rows fit in one band for the real width. It uses ceilDivide to count bands, so the last band takes the rows left over. It uses saveBitmap to write each band when _bmpId is not -1. The class name is the only problem. Its methods already form a band-rendering toolkit, so I am renaming it to BandBitmapUtils and moving it into place. I am not splitting its methods across other classes, which would mean a larger change for no gain.

In this file the work is mechanical: each BitmapUtils2 reference becomes BandBitmapUtils, with the same arguments and order. The Math.min clamps, the buffer reuse check and the band recycle logic stay as they are. Nothing here needs a new import as long as the renamed class keeps the package it had before. I still need to confirm that after the move. Other callers of BitmapUtils2 probably exist elsewhere in the project. I will search for the old name so nothing fails to compile. That search should also cover string references such as reflection or proguard rules, if there are any.

Since behaviour should not change, a test only needs to pin the outputs. For a given dpi and page size, the band height, band count and saved band bitmaps should match what they were before. A case where the height is not a multiple of the band height should still produce a shorter final band.